The tests that read the QR code from the screen sometimes cannot read it, even after the code is drawn. One is the Guangdong issuing test, which reads an address from the image; the other is the legacy issuing test, which reads its text. The helpers keep retrying until their retry limit and then fail, so these tests break on codes that are drawn correctly. Both helpers should reliably decode any code the screen shows, so that failures point to real problems rather than to the reader.

Today qrAddress takes the bitmap from the ImageView "ivCode" and builds an RGBLuminanceSource over its pixels. It runs it through a HybridBinarizer and decodes with a plain QRCodeReader. The only thing it catches is NotFoundException: it waits 50 ms and tries again, and rethrows on the 300th retry. That loop exists because Glide first shows a placeholder. The trouble is that finder-pattern detection alone misses some codes even when the real image is in place. A FormatException or ChecksumException from a bad read is not caught at all, so it fails the test at once instead of being retried.

My plan is to alternate two read strategies on each turn of the loop. On even turns I pass DecodeHintType.PURE_BARCODE, so the reader samples the generated code module by module without looking for finder patterns. On odd turns I pass null hints, which keeps today's detector-based read. Using only PURE_BARCODE could fail on an image with extra margin or scaling, so I keep both. Alternating costs nothing, because the loop already retries. I also widen the catch to ReaderException, the common parent of NotFound, Format and Checksum, so any failed read gets another turn. The limit of 300 and the 50 ms wait stay as they are. On the last turn the exception is still rethrown, so a screen that never gets a code still fails clearly.

The qr helper in LegacyIssueTest has the same loop, so it needs the same change, along with the DecodeHintType, ReaderException and Map imports. A useful check is that both Guangdong and legacy tests now read their codes on every run without reaching the retry limit.